The pin-lock and fingerprint settings are still read and written through explicit getter and setter calls on the preferences object, such as reading the stored pin or switching fingerprint login on and off. Other settings, like the VLC caching duration or the multicam live limit count, are already plain Kotlin properties. The pin-code and fingerprint settings, and the biometric prompt results, should work the same way as those other settings. This matters because the privacy screen, the pin lock screen and its model mix two styles for the same kind of state, which makes them harder to read and to keep consistent.

Today the pin lock model reads the stored hash through `prefs.getPincode()` and checks the toggles through `prefs.isPincodeEnabled()` and `prefs.isFingerprintEnabled()`. It writes them through `setPincode`, `setPincodeEnabled(enabled = false)` and `setFingerprintEnabled`. The biometric flow collects `promptManager?.getPromptResults()`. Everywhere else, settings such as `vlcCachingDuration` or `multicamLiveLimitCount` are assigned and read as properties. So this part of the code sticks out, and the privacy screen and `NumpadView` repeat the same call-style access.

I'll expose pincode, pin-enabled and fingerprint-enabled as read/write properties on the prefs type, and expose the prompt results as a property on the prompt manager. Then I'll switch the callers to plain reads and assignments. I could keep both forms alive for a while, but that leaves two ways to touch the same stored value. The set of callers is small: the privacy prefs view, the pin lock view and this model. Converting them together is cleaner. I still need to check that nothing else in the project calls the old accessors, and whether the prompt manager already has a backing flow that can simply be made public.

Behaviour must not move. `checkPincode` still compares the stored value to the hash of the joined digits as a string. When pin lock is already enabled and the entered pin matches, disabling still turns fingerprint off, turns pin lock off and clears the stored pin to an empty string, and reports SUCCESS. A mismatch still reports DISABLE. On confirmation, a matching second entry stores the hash and enables pin lock, and a mismatch resets `firstTryCode` and reports RETRY. In `biometricLogin`, an AuthenticationNotSet or HardwareUnavailable result still turns fingerprint off. The init path still starts biometric login only when fingerprint is enabled and we are not in setting mode. Setting mode still picks DISABLE or RETRY from the pin-enabled flag.

Tests should pin these down against a fake or in-memory prefs. Cover enabling a pin in two matching steps and check that the stored value equals the digits' hash and the flag is set. Cover a mismatched confirmation leading to RETRY. Cover disabling with the correct pin, which clears all three values, and with a wrong pin, which leaves them untouched and reports DISABLE. Also cover that the two biometric failure results clear the fingerprint flag, and that the biometric prompt is not triggered in setting mode.